When a sales write service sets up tax records, it never finds the record tied to a leaf's contract entry. The lookup always falls back to the node's current entry, so the wrong tax data can be applied. The contract entry lookup should work. Separately, the tax calculation type key should be written plainly and not rebuilt at runtime.

In AbstractSalWriteService, the tax record is meant to be found first by the contract entry ID in the leaf data. The code reads it with leafData.get("contractentryid"). The field is probably keyed as "contractEntryID", so if the map keys are case-sensitive this lookup returns null. The code then never consults taxRecordMap by contract entry and always falls back to the node's current entry. I'll change the key to "contractEntryID". I should still check the place that fills leafData to confirm that casing. I'll leave the null and 0L guards as they are, since they already handle a missing ID.

getTaxCalcType_key builds "taxcalcype" and then calls replaceAll, which turns it into "taxcaltype". The javadoc says the result is "taxcalctype", so returning that literal gives the documented value without the odd detour.

A test should put a leaf whose contractEntryID matches a taxRecordMap entry and check that this record is chosen rather than the fallback. It should also check that the method returns "taxcalctype".